The precision levels on Span are called CONSTANT_0 to CONSTANT_6. These names say nothing about what they mean, so callers and tests pass bare magic-numbered names and a reader has to look up a doc comment to learn that 4 means day. The precision arguments should read as what they are: exact, second, minute, hour, day, month, year.

Span holds seven public static ints, CONSTANT_0 to CONSTANT_6, with values 0 to 6. Bound's compare, compareWith and isEqual take one of them as a precision. The Bound class comment is the only place that maps them: 0 is exact, 4 is day, 6 is year. The steps in between are probably second, minute, hour and month. That fits DateField using CONSTANT_5 for "year and month only". I will rename each constant to a meaningful PRECISION_ name and keep the same values. Values are what Bound actually compares, so no behaviour changes, and the change stays a rename.

Every caller has to move to the new names. That means Bound's isBefore, isAfter and isOnOrAfter, the DateRangeScreen day check, the DateField month check, Bound's class comment, and the calendar tests. I will search the project for any remaining CONSTANT_ uses. The existing tests should pass unchanged in meaning. The day-precision comparison across the leap day still holds, as does the exact match on each last-Friday occurrence.